Several tests that open the WeChat QR login dialog wait only for "a dialog is showing". Each one does it in its own slightly different way, so a test can grab an unrelated dialog and then scan too early. The tests should share one consistent wait that only ends when the actual QR dialog is up.

In WarningTest, after clicking head_widget_right_after_img, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then calls EnrollTest.scan(). StudyManagerTest has the same weak check. EnrollTest checks for the wei_xin_iv view but not isShowing in one place, and only non-null in another. If a loading or other dialog appears first, the wait passes. The scan can then land before the app has a login to mark.

I'll put one static helper on EnrollTest, since scan() already lives there. It waits until the latest dialog is showing and contains wei_xin_iv, then returns that dialog. It takes the caller's waitUntil as a Consumer<BooleanSupplier> because waitUntil is an instance method on the test base.

In WarningTest this replaces the inline wait, and the ShadowDialog import goes away. The test still has to pin down that the summary's "sent" flag becomes 1 and that the "发送成功!" toast appears after the scan.